The response bean classes for resource details, resource lists, an expert's own resources and a user's purchase history carry a full setter for nearly every field. They also expose an "is first order" accessor that nothing on screen uses any more. Nothing in the app writes these values after parsing, so the setters are noise that hides which fields actually change at runtime. Please slim these beans down to what is used. Values are still populated from the server response and read by the screens. The unused first-order accessor should be gone.

ResourceDetailsResultBean is a plain data holder with nested static classes for the result, the resource, the detail, the expert, the schedule, the match content and the odds. Each of them pairs a getter with a public setter for almost every field, such as setExpert, setMatch_info, setPrice_int, setBet_status, setView_num, setSchedule, setOdds, setW, setD and setLottery_id. The resource class also has getIs_first_order and setIs_first_order. ResourceResult, RedManResourceResultBean and MyBuyListResultBean follow the same pattern and get the same cleanup.

The underlying problem is dead surface area. These objects are built from the server's JSON and then only read by the UI, so the setters never run. They make the beans look mutable, and when someone needs to know whether, say, bet_status can change after loading, every setter is a false lead. The first-order flag is probably a leftover from an earlier purchase flow. Its getter has no callers, so I drop both of its accessors in each bean. Whether the is_first_order field itself is still worth keeping needs a look.

I am not stripping every setter blindly. A few accessors sit next to what I remove and I leave them alone: the ones around getIs_buy, getIs_free, getIs_follow_expert, getMatch_type, getDate, getRecommend, getScore_all and getL. Some of those setters probably are called, for example when a purchase or a follow toggles state locally without a reload. Each removal should be one I have checked has no caller, not a sweep driven by pattern. I also keep the other getters, including ones that may be lightly used, because the screens depend on them. Turning the fields final or adding constructors would be a larger refactor than this needs, and it could fight the deserializer.

The main risk is how the JSON is mapped. If the parser fills objects by reflecting on fields, as Gson does, removing setters changes nothing at runtime. If it goes through setters, as fastjson or Jackson can, every field I touch would silently stay at its default: zero, null, or false for the boolean h. So before I remove anything I need to confirm which library and configuration these beans go through, and check that shrinker keep rules do not refer to the removed methods. The boolean field h in one nested class and h as a String in Odds are easy to mix up, so I check those two separately.

Beyond these four beans, a project-wide search for every removed setter name and for getIs_first_order is required. A leftover caller is a compile error, which is easy to catch. A reflective or data-binding reference would not fail to compile, so I also check layouts or binding expressions that might name these properties. Other bean files may need the same treatment, but only where callers confirm it.

A test should parse a representative resource-detail response and assert that the nested values come through the getters. That means expert name and recent_red, price_int, bet_status, view_num, the schedule list with league_name and lottery_id, and the odds w, d and h. Similar parsing checks for the list, expert-resource and purchase-history responses would pin down the whole contract: the screens keep getting data after the setters are gone.